The test class for UserModule covers only some of the module's JS-facing methods. Four of them that face users have no tests: chooseImage, cropImage, downloadImagesToAlbum and showMaidianWindow. These methods go through pickers, croppers, network downloads, the media scanner and overlay permissions. A regression there would only turn up on a device. I want Robolectric tests that run each one end to end the way the JS side calls it. Each test should check what comes back through the callback, or what visibly happens, including the failure and cancellation paths. That way changes to these flows can be made with confidence.

UserModuleTest already drives the module through JsSide. Each test calls js.call with a module, a method and arguments, then inspects js.out, toasts and dialogs after idling the main looper. chooseImage, cropImage, downloadImagesToAlbum and showMaidianWindow are untested. All four start another activity for a result or do background work, so the tests have to play the other side of that exchange.

For chooseImage I won't fake the returned intent. I'll take the intent the module actually started, build ImagePickerActivity from it and click through its UI. The picker probably reads the imagepicker.dir system property as its media root, so I point that at a temp folder holding two small JPEGs. I reach the GridView and the confirm button by child index under the content view. That is brittle, but it goes through the real selection logic. The callback's first argument should hold both paths. I compare them as a set because the order in the grid isn't something I want to depend on. After that I deliver a RESULT_CANCELED and expect the exact line "UserModule.chooseImage callback []". That pins down the cancel path.

cropImage takes a URL, a path or base64 data, plus an aspect ratio and a circle flag. I'll write a helper that makes the call and builds ImageCropActivity from the started intent if there is one. It feeds the cropper's result code back and waits for the callback line using FileManagerModuleTest.await. The error cases may answer without starting anything, so the helper has to handle a null started intent. For each source I check several things. statusCode should be 0. imageData should decode as JPEG with a width-to-height ratio of 0.75 within 0.02, matching the 3:4 request. The centre pixel should be red. imagePath should exist. The URL case uses the existing DownloadServer reached through http.proxyHost and http.proxyPort, which I clear in a finally block. I also check two failures: a missing URL gives "图片下载失败" and no source gives "图片数据不存在".

downloadImagesToAlbum gets one missing URL and one served URL. The download runs off the main thread, so I poll: sleep briefly, idle, and look for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, for up to 200 rounds. The scan should point at one.jpg in CommonUtils.getSysAlbumDir. The file should match the served length, and none.jpg must not be left behind. For showMaidianWindow I use ShadowSettings.setCanDrawOverlays. When it is false, the module should request ACTION_MANAGE_OVERLAY_PERMISSION, and a cancel should toast "权限被拒绝". When it is true, a BuryPointWindow should appear among the ShadowWindowManagerImpl views.

Other changes go with this. The callback lines I wait for aren't always at the start of the output line; CaptureModuleTest looks for "\"code\":6", which sits inside one. So await has to match on contains rather than startsWith, and its doc comment needs updating to match. The new CaptureModuleTest also reuses the picture helper from this class, so that helper has to be static and reachable from the package.

I'm also adjusting CaptureModule's savePic permission path. It builds destFile only when srcFile is non-null, so no empty file is left in the folder when there is nothing to copy. It still invokes the callback with 7 in that case.

The imports this file needs are Files, Arrays, HashSet, ViewGroup, WindowManager, GridView, the picker and cropper activities, the JSON classes, ShadowActivity, ShadowSettings, BuryPointWindow and CommonUtils.